The device password-error code -11301 is written as a bare number in many places, including the wake-up error handlers of the door lock settings screen. Nobody can see what it means, and copies can drift apart. It should be referred to by the SDK's named error code, with behavior unchanged.

In DoorLockMainSetActivity, two error callbacks switch on msg.arg1. One of them is onError, and both call getBarHelper().dismiss() first. In both, -11301 and -11318 fall through to showWakeUpErrorDialog(2, msg). The same literal -11301 appears across many screens and presenters: play result handling, add-device, settings base classes, alarm views and playback. Readers have to know from memory that it means an invalid device password. The SDK's EFUN_ERROR class already has a name for it, EE_DVR_PASSWORD_NOT_VALID. I'm using that instead of a local constant so every call site shares one source.

Switching the case label needs the name to be a compile-time constant. If EE_DVR_PASSWORD_NOT_VALID is a static final int, that holds, but it's worth confirming. I also need to confirm its value is exactly -11301, or routing to the dialog changes. I'm leaving -11318 as a literal for now, because I haven't checked which EFUN_ERROR name matches it. A test should check that -11301 still opens the dialog as type 2.